The binding classes store their variables in fields with an "m" prefix, such as mViewModel and mListener. Other code expects plain names, so those fields should be renamed, and includes should use names that match their layout ids. Without this, the generated bindings and their base classes disagree on field names and can fail to compile.

In the SMS send record status report binding, setViewModel registers the view model in slot 6, then writes it to mViewModel. executeBindings copies it into a local named viewModel before reading the six LiveData fields. The base binding class probably declares this field as viewModel now. That is inferred from the rename in the other bindings, where mListener becomes listener and the includes are now called commonTitleBarWhite and layoutRefreshList. If so, mViewModel no longer resolves. The field has to be renamed in both places.

executeBindings declares a local called viewModel with the same name as the field. So the read has to be written as this.viewModel, or the local would read itself. The dirty-flag logic, the registration order and the 0x40 bit stay as they are. A test should set a view model, run the pending bindings and check that the mobile and send-time text come from the new instance. Setting the view model to null should clear the registration.